Mutable properties reached through reflection have no working setter path: a setter needs a caller that invokes the property's Java setter or, when there is none, writes its backing field. Only getters have a caller today, and it is built inline in `SupplierDispatcher`. The setter should behave like the getter (instance first unless static, same parameters, member and return type) so that writing a property by reflection works the same way reading it does.

Today `SupplierDispatcher`, for a `PropertyGetter`, looks up the property's Java getter and, only if there is none, its field. It returns an anonymous `ExecutableInvoker`. For a method, the invoker calls it with all arguments when static, or on `args[0]` with the remaining arguments. For a field, it reads from `args[0]`, or from null when there are no arguments. The invoker also reports the getter's parameters, the member, the generic return or field type, and whether the method is varargs. None of this can be reused by a setter, and a field here can only be read, never written.

I want one caller class, `JavaMemberCaller`, built from a `Member` and a parameter list. It implements `eb0`, which extends `ExecutableInvoker`, so the getter's return type still fits. The getter and the setter lambda (`xt3` kind 1, Java setter or field) both use it. I prefer this to a second anonymous class because the two would share almost all of their logic. For a field, the caller takes the instance unless the field is static. If nothing follows the instance, it reads the field. If an argument follows, it writes that value and returns `Unit`. The `Math.min` guard keeps the argument copy from failing when an instance call has no arguments.

One edge case needs a look. Before, a static field getter read the field whatever the arguments were. Now, any argument given to a static field is treated as a value to write. So getter call sites probably must pass nothing for static fields, and I should check them. Tests should pin down four things: getter reads through a method and through a field, static and instance, stay as they are now; a setter writes through the Java setter; a setter writes through the field when there is no setter, returning `Unit`; and `getReturnType` and `isVarArgs` give the right answers for both kinds of member.